The action classes, SaveSelectionAction among them, implement an unclear interface y7.a_2 with a method d() and return l7.m_2.a. Readers cannot tell that these are plain Kotlin lambdas. They should be recognisable as standard Kotlin function types that return Kotlin's Unit, so callers and maintainers can follow them.

SaveSelectionAction implements y7.a_2 and overrides d(). Inside, it keeps a local unit bound to l7.m_2.a. Going by its doc comment, it saves the selection for the switch id and context and then hides the dialog. The names say nothing. From the way they are used across the sibling actions, y7.a_2 is a zero-argument function, y7.c_2 a one-argument function, y7.e_2 a two-argument function, and l7.m_2.a the Unit value. I want to rename these to kotlin.jvm.functions.Function0<Object> with invoke(), and to kotlin.Unit.INSTANCE. I only change names here. I leave the save-then-hide order and the fields alone.

I cannot do this class by itself. SelectTabAction, SpeakTestAction, StringEmitAction and the Function2-based content classes also take and return these types. They all have to move together, and so do the call sites that invoke d(), c() or h(). Those probably still need a look. A test should check that invoke() returns Unit.INSTANCE, and that the dialog does not close when saveSelection throws.